In AssetDownloadUseCase, the AssetRepository field and constructor parameter are named `session`. The name suggests a login or network session, not the asset store that items are loaded from. I want a name that says what the dependency is, so readers of the download step and the surrounding use cases aren't misled. Behaviour must stay exactly the same.

Right now AssetDownloadUseCase keeps its AssetRepository in a public final field called `session`. processItem returns UnspecifiedError for a null item. Otherwise it calls `session.load(item)` and maps a null result to UnspecifiedError too. The javadoc refers to `session.load` as well. The name doesn't match the type, and it's confusing next to ShowSurveyUseCase, which receives this class as `adValidator` and is having its own unclear names cleaned up. I'll rename the field, the constructor parameter, the assignment, the call and the javadoc mention to `assets`. That says what the dependency is without repeating the full type name. The second constructor parameter, `itemRepository`, is a FutureCollector and is also a poor name, but I'll leave it as is for this change.

The field is public, so I still need to check the rest of the project for any direct reads of `session` on this class, and for any test or wiring that relies on it. The logic doesn't change. A test should confirm that a null item, a null load result, and a passed-through result all behave as before.